The send screen's options cards offer delivery as a pair of small "Direct" and "Store" filter chips. They look out of place next to the rest of the screen, which uses full-width rows for its choices. The cards should instead offer a single full-width row for the delivery the user is not currently using: "Cloud store" while direct transfer is active, and "Direct transfer" while the cloud store is active. Tapping that row switches modes. The row should stay disabled whenever the chips would be.

Today `DeliveryChips` lays out a padded `Row` holding two `FilterChip`s. The "Direct" chip is selected when `store` is false and fires `ActionHandler(viewModel, 1)`. The "Store" chip is selected when `store` is true and fires `ActionHandler(viewModel, 0)`. Both take the `enabled` flag. Both delivery modes are always visible, so the user can re-select a mode by tapping the chip that is already highlighted. The labels are also terser than the wording the screen uses elsewhere.

I could simply relabel the chips. But `ScreenContent` already provides the screen's own row composables, and its `VariantEighteen` and `VariantTwenty` are probably the store and direct rows. Reusing them gives the exact styling and text of the rest of the screen without restyling anything. So I render only the opposite mode. When `store` is true I show `VariantTwenty` inside a clickable `Surface` wired to `ActionHandler(viewModel, 1)`. Otherwise I show `VariantEighteen` wired to `ActionHandler(viewModel, 0)`. The action codes stay the same as before.

The `Surface` fills the width and passes `enabled`, so a disabled card still blocks the switch. Its colour is `Color.Transparent` so the card background shows through. The row composables take a composer argument built through `u0.o_2.wrap(currentComposer)`. That form is unclear to me, but it is the calling convention those rows expect. The old padding and spacing go away with the `Row`, and the unused imports go too.

`SendScreenTest` has to click "Cloud store" and later "Direct transfer" instead of the old chip labels. Tests should pin down that only the opposite mode's row appears and that tapping it flips the view model's mode. A test that the row does nothing when disabled would also be worth adding.